In the Q&A list, when a row is reused for an answer whose answerer has an empty icon, it still shows the previous row's avatar. This puts the wrong face next to an answer. Rows with an empty icon should show no picture.

Right now `getView` in QaAdapter3 loads the answerer's avatar with `BaseTools.picassoDayShowImg` only when `qa.getaUserIcon()` is not the empty string. For an empty icon it does nothing. The view holder's `imageViewAnswererIcon` is recycled, so it keeps whatever drawable the last item bound to it left behind. Every other field in the row is set on each bind, including the nickname, the answer text and the click listener. The image is the only thing that can go stale. I'll add an else branch that clears the image with `setImageDrawable(null)`, so every bind ends in a known state. I'll also update the comment above it, which today describes the stale-picture behaviour.

Clearing to null follows the task's stated outcome of "no picture". A placeholder drawable would be a design choice this change doesn't need. I'm leaving the null-icon case as it is. Null still passes the check and gets "null" prepended to the size suffix, and that needs its own fix. One thing still needs a look: an earlier Picasso load still in flight for the same view could land after the clear. That depends on whether `picassoDayShowImg` cancels pending requests, so I'll check it. A test should bind a row with a non-empty icon, then rebind the same holder with an empty icon, and assert that the ImageView's drawable is null.